The morning and evening daily reminders are not reliable. When the alarm fires, it tries to start the reminder service again to post the notification. On newer Android versions a service can't be started while the app is in the background, so the reminder can silently fail to appear. The reminders should post their notification at 8 and 20 o'clock every day, whether or not the app is open.

Right now NotifyService.onStartCommand has two jobs, depending on the intent. A plain start schedules a repeating RTC_WAKEUP alarm. An intent with ACTION_NOTIFY posts the notification. The alarm's PendingIntent comes from PendingIntent.getService and targets getClass() with ACTION_NOTIFY, so every firing tries to start a service from the background. Newer Android versions block that. The fix is to make the alarm a broadcast. I'll use PendingIntent.getBroadcast aimed at ReBootReceiver, with the notification id and text resource passed as extras. PostNotification becomes a static method that takes a Context, so the receiver can call it. onStartCommand then only schedules the alarm and stops itself. I'm reusing ReBootReceiver rather than adding a new receiver. It probably already lives in the manifest, but I still need to check that it's exported correctly and add an ACTION_NOTIFY branch that reads the extras and calls PostNotification.

The test has to pin down the new path. First, each scheduled alarm's operation must be a broadcast. Second, its saved intent must target ReBootReceiver. Third, calling onReceive with that intent must post the notification. Together, the two alarms should produce exactly two notifications, and the content intent should still open the main screen. The test name should describe broadcasts rather than services starting again.